Two Robolectric tests, the map detail page's favourite test and the search test, each repeat the same steps to check that a saved favourite appears on the map's favourites page. The steps are: start the app, tap the favourites button, confirm page 5, and scan the target list. The map detail copy also matches on the name only. I want this check in one shared place, and it should match on name and latitude everywhere.

Right now MapDetailPageTest builds MainActivity itself with Robolectric.buildActivity, idles, clicks fab1 in mMapFragment's view, asserts pageNow is 5, and loops over mTargetList comparing only mName. SearchTest does the same through TestSupport.startMain() and idle(300), and it compares both mName and mLatitude. The two copies have already drifted. A name-only match could pass even when the wrong site of the same name was saved.

I'll add a static helper to TestSupport. It takes a name and a latitude, uses startMain() so pending started activities get drained, clicks fab1, idles, asserts page 5 inside the helper, and returns whether any CulturByLocInfo matches both fields. Returning a boolean lets each caller keep its own assertTrue message. That needs imports for CulturByLocInfo and assertEquals. MapDetailPageTest then passes the site's "Lat" string. That should equal mLatitude as a string, but it probably needs a check that the formats match exactly. The other local helpers, such as text and firstImage, give way to the ones TestSupport already has; only this one is added to it.